The refresh layout setup in the "More" tab is written against SmartRefreshLayout calls whose names are single letters: `j(false)`, `k(false)`, `h(true)`, `i(true)`, `b(...)`, a listener type `g` with two overloaded `a(...)` callbacks, and a field typed `i`. Nobody can tell from the code which flag is which or which callback handles the header and which the footer. The Lottie animation is also started through an unclear `b()`. I want this screen to use the library's descriptive public API so it is readable and maintainable. The over-scroll bounce, the ball animation, the title-bar fade and the theme colour must behave exactly as they do now.

Right now, when the fragment sets up its view, it calls four single-letter boolean setters on `refreshLayout` and then registers an anonymous `g` listener. That listener overrides two methods both named `a`. The only difference between them is the first parameter type, `f` or `e`, plus the height argument's name (`footerHeight` versus `headerHeight`), so you can only tell which one fires for the footer by reading the signature. Each one shifts `ballSmall` and `ballLarge` by half the drag offset in opposite directions. The header one also fades the title bar in. Theme application calls `refreshLayout.b(new int[]{drawColor})`, and the visibility hook calls `activityLottieView.b()`. None of these names say what they do.

The cause is simply that the code targets opaque entry points rather than the library's named API. The fix is to express the same intent through the real names. From the surrounding context, I read the two `false` calls as turning off refresh and load-more, and the two `true` calls as enabling over-scroll drag and pure scroll mode. That combination is what makes the layout a pure bounce container. So the calls become `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setEnableOverScrollDrag(true)` and `setEnablePureScrollMode(true)`. The array call becomes `setPrimaryColors`, and the Lottie call becomes `playAnimation()`. The imports move to the `com.scwang.smart.refresh.layout` packages for `RefreshLayout`, `RefreshHeader`, `RefreshFooter` and `SimpleMultiListener`.

For the listener, I could implement the full multi-listener interface. That would force empty bodies for every refresh, load and state callback this screen never uses. `SimpleMultiListener` is the better fit because it lets me override only `onFooterMoving` and `onHeaderMoving`. That also removes the overload ambiguity. Each body stays as it is, so footer drags only move the balls, and header drags move the balls and drive the title-bar alpha.

The edge cases are about preserving arithmetic rather than adding any. The ball translation uses `offset / 2` and `-offset / 2` with integer division, which truncates toward zero. As the existing comment notes, an offset of 5 gives +2 and -2. I must not change that to float division, or the balls would move by half-pixels and look subtly different. The header branch treats "at or above the resting position" as fully opaque, and that comparison stays untouched. The Lottie call is still guarded by the null check and the `VISIBLE` check, because the hook can run before binding.

Other code has to follow. The generated view binding casts `R.id.refreshLayout` to the field type, so it must use `RefreshLayout.class` instead of `i.class`. The field declaration itself changes to `RefreshLayout`. Since that is an interface, the layout XML probably needs to declare a view that implements it, and that still needs a look. The `ActiveConstants` import moves from the `more.active.b` package to `more.active.event`, where the class now lives. I should check whether anything else still imports it from the old package.

A test should pin down the following. After setup, refresh and load-more are disabled and pure scroll mode is on. Dragging the header by an odd offset translates the two balls by exactly plus and minus half, truncated toward zero. A footer drag does the same but leaves the title bar alpha alone. Applying a theme passes the theme's draw colour as the primary colour. Becoming visible while the animation view is shown starts playback, and it does nothing when the view is hidden or unbound.